The rows drawn for full-line items in the lazy list no longer match the receiver that the full-line item builder hands to its content. Each row variant (all values of `kind`) casts that receiver to the old scope type. This is likely to fail at runtime and stop these rows from rendering. All variants should accept the scope they now receive.

Today `ItemRowContent.invoke` switches on `kind`. In case 0, case 1 and the default branch it first casts `obj` to `LazyItemScope` and then checks it with `Intrinsics.checkNotNullParameter(..., "$this$itemFullLine")`. Only after that does it decide whether to draw, based on `(iIntValue & 81) != 16 || !composer.getSkipping()`. The receiver of the `itemFullLine` content is now `B.C_2`, a type whose name is unclear. Because the cast runs before anything else, every one of these branches would probably throw a cast error before reaching the skip check, whatever the flags are.

The smallest fix is to change the declared type and the cast to `B.C_2` in all three branches and keep the null check and the rest of each body as is. I'm not widening the cast to `Object` or dropping it. Keeping the exact type keeps the parameter check meaningful and matches what the builder now declares. I still need to check the other branches of the switch, and any sibling row classes, for leftover `LazyItemScope` casts tied to `itemFullLine`. A test should render each `kind` through `itemFullLine` without a cast failure. It should also confirm the skip rule still holds: flags 16 or 18 may skip, and 17 always draws.